The edge-range check in CustomWidgetBounds is cluttered with explicit double casts on the ±2^30 limits. Java already widens those int expressions when comparing against doubles, so the casts only add noise. The check should read plainly and keep exactly the same behaviour.

The bounds code rounds the widget's edges to doubles. For example, y1 is Math.ceil(top + height). It then returns UNKNOWN if x0 or y0 falls below -(1 << 30) or x1 or y1 rises above (1 << 30) - 1. Otherwise it casts the edges and their differences to int to build a ShortcutLayout.Rect. The comment explains that this range keeps x1 - x0 at most 2^31-1, so the int casts cannot overflow. Each limit is currently written with a cast, as in -(double) (1 << 30). That cast changes nothing: x0 and the other edges are doubles, so binary numeric promotion already widens the int operand.

I am dropping the casts, because they are noise and suggest a subtlety that does not exist. I need to check that the int side cannot overflow before it is widened. It cannot: -(1 << 30) and (1 << 30) - 1 are both well within int range, so the compared values are identical. A NaN edge makes every comparison false, both before and after the edit. The comparisons and the return value stay exactly as they are, so the behaviour is the same. A test should pin that an edge exactly at -(1 << 30) or (1 << 30) - 1 is accepted, and that one unit beyond either limit yields UNKNOWN.